In the live and playback data requests, a response that fails to parse is reported to the screen by hand-copied code in each catch block, separate from the network-failure path. These copies can drift from how real request errors are shown. Parse failures should reach the user through exactly the same error handling as network errors, in every request.

Right now each of the four request callbacks catches a parse exception, prints the stack trace, and then calls a fragment method directly with e.getMessage(). The course request calls playbackCourseFragment.showLoadError. The time request calls playbackTimeFragment.onRequestFailed. The live request calls liveFragment.onLoadFailed, or liveStreamingFragment.showNetworkError if liveFragment is null. The open-class request calls openClassFragment.showNetError, or lookBackFragment.showNetworkError. Each callback probably already has an onError that reports network failures, so the same fragment choice, null checks and else-if order live in two places. I plan to keep printStackTrace and have each catch call onError(e). That gives the callback one reporting path, the same approach I'm taking in CollectCoursePresenter and WrongTabPresenter.

Before I do that, I need to read each callback's onError. It has to accept the exception and call the same fragment method, with the same null checks and the same order of choice between the two fragments. If it does something extra, such as printing the trace again or using different message text, the visible behaviour changes. A test should feed malformed JSON to each request and check that the fragment gets the same call it gets for a network failure.